Several coroutine launch sites hand an unclear scope object, Rc.Z_2.i, to BuildersKt.launch. In SearchResultItem.bind, for example, a reader cannot tell what scope the bind job runs in. These call sites should name the standard global coroutine scope directly, so intent is obvious and behaviour is unchanged.

Today SearchResultItem.bind launches SearchResultBindJob with Z_2.i as the scope, EmptyCoroutineContext.INSTANCE as the context and CoroutineStart.DEFAULT. The same Z_2.i or Rc.Z_2.i receiver appears in DialogClickHandler, ClickHandler, DebugMenuScreen and MenuActionHandler, and other places probably use it too. DebugMenuScreen already holds it in a local called globalScope, which suggests it is meant as the global scope. Nothing in the name says so, though. I plan to replace every such receiver with kotlinx.coroutines.GlobalScope.INSTANCE and drop the Rc.Z_2 imports where they become unused.

I will leave the context arguments as they are: EmptyCoroutineContext, L_2.c and Wc.m_2.a stay untouched. That way only the scope reference changes, not the dispatcher. Before swapping, I still need to confirm that Z_2.i really matches GlobalScope, meaning its coroutineContext is empty and it has no Job. If it adds anything, the change would alter cancellation or dispatch. A test should check that bind still runs SearchResultBindJob with the given item and view, and that the launches stay independent of any parent job.